Two tests in the ending test class each repeat the same three setup steps: open a level, complete it, then advance one frame. The duplication makes the tests noisier and easy to let drift apart. They should share that setup so each test reads as its intent.

Right now thePresentOpensOnTheThirdTapAndShowsTheCarWithALoopingStar and balloonsRiseAfterCompletionAndATapPopsOne both start the game headless. Each then calls LevelTest.open with a level number, LevelTest.complete on the returned stage, and Headless.step(game, 1). The only difference is the level: 1 in the first test, 2 in the second. I'll pull that sequence into a small static helper in the class that takes the game and the level and returns the stage, next to the existing shown helper. Both tests then get their stage from one call.

The helper has to keep the exact order, open, then complete, then a single step, because the assertions right after it depend on that state. One is that the slide atlas isn't shown yet for level 1. The other is that exactly one slide atlas entry is shown for level 2. I'm leaving Headless.start in each test so the game instance stays visible where it's created. No behaviour changes, so the existing assertions still pin everything down.